In DataRowAdapter2, the one-line `setData` alias sits directly above the `setRows` method it forwards to. A reader meets the alias before the real method it delegates to. I want the full method first and its alias right after it, matching the other adapters and helpers, without changing behaviour.

In DataRowAdapter2, `setData(List<DataRowCapacityBean>)` is a one-line wrapper that only calls `setRows`. It currently sits right above `setRows`, which holds the real logic. That logic reads the old count before swapping the list so a removal notice covers the rows that were shown. It also prints and swallows exceptions from the notify calls. With the wrapper on top, a reader meets the alias before the method it points to. The same alias-first layout shows up across several adapters and activity helpers that are being reordered alongside this one.

I will move `setData` so it sits just after the closing brace of `setRows`. I keep the alias rather than deleting it, because other code probably still calls `setData` by that name, and removing it would mean checking and changing every caller. Java does not care about declaration order, so behaviour, signatures and the public interface stay exactly as they are. That means there is no new behaviour for a test to pin down. It is enough that the project still compiles and that existing callers of `setData` and `setRows` work as before.